When a refresh of the law query list returns no rows, the fragment keeps showing the previous results, and a reply with no data at all probably crashes it. An empty refresh should empty the list. Stopping the fragment should also stop it properly instead of running destroy steps.

On a refresh, News3Fragment takes `listBean.getData()` and calls `size()` on it without a null check, so a reply with no data throws. When the page is empty, nothing happens: the old `LawQueryListAdapter` stays on `pull_listView`, so stale rows from an earlier search remain on screen. I treat a null page as an empty list. In the empty case I detach the adapter with `setAdapter(null)`, rather than building an adapter around an empty list, which matches what the sibling list screens are getting. The non-empty path stays the same.

Separately, `onStop` calls `super.onDestroyView()` and `super.onDestroy()` but never `super.onStop()`. That probably trips the framework's check that the superclass method was called, and it tears the fragment down too early. It should simply call `super.onStop()`. A test should check that an empty refresh leaves zero rows, that null data does not crash, and that the fragment survives being stopped and resumed.